The lambda-style callbacks across the app, such as the reference image picker's URI handlers, return their "no result" value through the opaque `Y1.z_2.a`. That name hides what is being returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and is consistent everywhere.

In `ReferenceImagePicker`, both branches of the `h`-style switch end by returning `Y1.z_2.a`. The first branch updates `$referenceImages`, and the default branch takes the `uris` list. The same return appears in many sibling callback classes implementing `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2`. `StateValueSetter` also holds it in a local typed `Y1.z_2`. What `Y1.z_2` is exactly is unclear. It is used wherever a unit result is expected, so I am treating it as the unit value. I'll replace it with `kotlin.Unit.INSTANCE` so readers and tools see the intent.

This is a mechanical substitution, so I'll do it in every class at once rather than file by file. That way no mix of the two names remains. Local variable types such as the one in `StateValueSetter` become `kotlin.Unit` as well.

Callers might compare the returned object by identity or type. That only holds if `Y1.z_2.a` really is the same singleton as `Unit.INSTANCE`, which I still need to check. I also need to confirm that `kotlin.Unit` is on the classpath.

A test should invoke the picker callbacks and assert that each returns `Unit.INSTANCE`. It should also assert that `referenceImages` is still capped by `t0(6, …)`.